The provider search results screen, like the other fragment screens, still imports its view binding and its UI helpers (hide, show, tryNavigate, navController, requireNonNullReceiverAlt, requireBaseActivityFragment) from old scattered packages. The project is moving to generated Fragment-prefixed binding classes and consolidated helper packages. This screen has to build against the new locations and keep working the same way. Its binding should also be reachable from outside the class.

This fragment currently imports ProviderSearchResultsBinding from app.databinding, and it takes its helpers from the extensions and ui packages. Several of the other fragments in this migration now point at generated classes in databinding with a Fragment prefix, such as FragmentHomeBinding and FragmentSignUpBinding. They also import helpers from app.ui and app.ui.support. This file has to follow the same pattern or it probably stops compiling once the old classes go away. Rather than renaming every use of the binding type in the body, I import FragmentProviderSearchResultsBinding under the alias ProviderSearchResultsBinding, as the sibling fragments do. That keeps the rest of the file untouched. navController and requireNonNullReceiverAlt move to app.ui.support, and hide, show, tryNavigate and requireBaseActivityFragment move to app.ui.

The binding field changes from private to a @JvmField var, matching EditDependentFragment, HomeFragment, FeedbackFragment, AddDependentFragment and SignUpFragment. That exposes it as a plain public field, probably so tests or Java callers can reach it directly. It stays nullable, so code that reads it must still cope with null before the view is created and after it is destroyed. A test should check that the screen inflates, that filters still navigate through tryNavigate, and that the binding field is visible from outside the class.